PresetDlg has several methods that store a value in a local variable only to return it on the next line: getImage, the table model's getRowCount, and getValueAt for columns 0 and 1. This clutters the code and trips static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In PresetDlg, getImage resolves the URL, puts the result of Toolkit.getDefaultToolkit().getImage(url) into a local, and returns that local. getRowCount copies presets.Size() into a local. In getValueAt, case 0 declares a String name from presetArray[row].dst().shortName, and case 1 reuses that same switch-scoped variable for src().shortName. None of these locals does anything. The reuse across case labels is also a little fragile to read. Returning the expressions directly removes all of it, including the shared variable. I could just add a suppression annotation, but that would hide the clutter rather than remove it.

Evaluation order, the try/catch around the image load, and the null return after the switch all stay as they are. The same cleanup is going into the other panel classes and RouterData, so the code will read the same way across the project. No new behaviour needs testing. An existing table test should still show dst and src short names in columns 0 and 1 and the row count equal to presets.Size().